The fragments carry a lot of redundant casting and boxing noise that makes them harder to read. Examples are casting an anonymous RadioGroup.OnCheckedChangeListener or Runnable to its own type, casting a new SingleCategoryFragment to Fragment, and wrapping view ids in Integer.valueOf before using them as keys in the view cache. I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same, and the view-cache helpers in all the fragments that share this pattern should be tidied consistently.

Right now, in NutritionTabFragment, the radio listener is built as an anonymous RadioGroup.OnCheckedChangeListener. It is then cast to that same interface before being handed to setOnCheckedChangeListener. The Runnable posted from onReload is cast to Runnable in the same way. In setupPager, each new SingleCategoryFragment is cast to Fragment before assignment. None of these casts does anything: the expression already has the target type, or a subtype of it. The view-cache helper calls Integer.valueOf(id) explicitly for both get and put. Autoboxing does the same for an int argument.

The plan is to drop the redundant casts and let autoboxing handle the map keys. The cast of the map lookup result to View stays. It is still needed because viewCache is created as a raw HashMap, so get returns Object. Making the map generic is the next thing the code suggests, but it also touches the field declaration. I'd rather keep this pass to pure noise removal. The boxed keys equal the old ones: autoboxing uses Integer.valueOf, so lookups hit exactly the same entries. The null-handling path is unchanged. A missing id still stores null, and the next call looks it up again.

The same helper is repeated in CategoryFragment, ProfileFragment, SingleCategoryFragment and RecipeListFragment. I'll apply the identical key change there so the copies don't drift apart. Since behaviour is meant to be unchanged, there is no new logic to test. An existing check worth keeping is that the listener still updates selectedRadioId and calls reloadData. Another is that cached views are still returned for repeated lookups of the same id.